On the web demo screen the two callbacks are crossed. When the page calls into the app through window.Android, the closed handling runs. When the fragment's loading state changes, the stop handling runs. Each event should reach its own handler, so a page-side signal stops the web interface and loading changes drive the close handling. As it is, the screen reacts the wrong way to both.

Right now WebDemoFragment observes `loading` from its fragment-scoped DevToolsViewModel with a WebInterfaceStopCallback. It hands a WebClosedCallback to the JavascriptBridge registered as "Android" before `loadUrl`. That is backwards. The bridge should carry the stop callback, and the loading observer should use the closed callback. I'm swapping the two constructions rather than changing either callback's internals, because each callback already matches its own event. Only the wiring is wrong. The view model stays scoped to this fragment via `viewModels()`.

The callbacks take the fragment and probably need to reach the view model, so I'm making the property public. I'm also renaming it to `devToolsViewModel` so it reads clearly from outside. The callback classes' uses of it still need a look so they compile against the new name. Bridge methods are invoked off the main thread. Whatever the stop callback does there probably has to post to LiveData or hop to the main thread instead of touching views directly; that also needs checking. A test should pin down three things: a bridge call reaches the stop callback, a `loading` emission reaches the closed callback, and the interface is still registered as "Android" before the first page loads.